In the splash screen's onActivityResult handling, the privacy-consent result is matched with bare numbers: 70 for the request code and 0 and -1 for the result codes. Readers can't tell what these mean, and the check can quietly drift from the code that starts the request. Use named values instead, with no change in behaviour.

Today the handler checks `requestCode == 70` to spot the return from the privacy screen. On `resultCode == 0` it calls `exitWithResult()`. On `-1` it runs `SdkInitializer.initSdk(getApplication())`, then `checkDisabled()` and `onPermissionGranted()`. The 0 and -1 are the platform's `RESULT_CANCELED` and `RESULT_OK`, which a FragmentActivity subclass can use directly. The 70 probably matches the request code `PrivacyChecker` uses when it launches the consent screen. Referring to that shared constant keeps the launch and the check tied together. The other choice, a second local constant with the same value, could drift apart from it.

I still need to confirm that `PrivacyChecker.REQUEST_PRIVACY` exists and equals 70. If it doesn't, I have to add it there and point the launch code at it. Other result codes still fall through with no action, as before. A test should check that a cancelled result calls `exitWithResult()`, an OK result initializes the SDK and grants permission, and an unrelated request code skips both branches.